The gene-mapping table behind the results view, which shows genes, locus IDs, miRNAs, probe mappings and custom tracks for each genomic row, is still written against the old region-model and build-source API. That API has been reshaped across the project, so this model is out of step with its neighbours and probably no longer builds. Bring it in line with the current API so every gene, miRNA, mapping and track column keeps its present contents, ordering, out-of-range labelling and handling of missing or empty mappings. Users should see no difference.

Today the model reads mapping names from `buildSource.getMappings().getNames()` and miRNA track names from `getMirnaNames(false)`. It asks a `ColumnSpec` which groups are visible with `hasGroup` and drops a missing or empty mapping with `removeGroup`. For each visible track it looks up a `RegionCollection` per chromosome and narrows it with `overlapping(start, end)`. Gene symbols come from `getGenome().getChromosome(...)` and miRNAs from `getMirnaGenome().getChromosome(...)`. Segment names are read with `Region.getName()`. `collectNames` copies a collection into a `RegionListBuilder` from `SegmentStats.newList()`, builds it and pulls the names out as a `String[]`.

The library underneath has moved. The read-side type is now `RegionList` and the builder role belongs to `RegionCollection`, which is how the neighbouring models such as `ResultTableModel`, `SignificanceModel` and `RegionClickHandler` are being rewritten. The build source exposes `getProbeMappings().getMappingNames()`, `listTrackNames(false)`, `getSymbols()` and `getMirnas()`, and the last two each hand back a region map keyed by chromosome through `regionsOf`. `MappingSource` now offers `indexIsEmpty()` and `getIndex()`. The column spec uses `isFlagSet` and `resetFlag`. A region carries its label as `getValue()`, so I have to cast it to `String` where I use it as a symbol or an annotation key.

I want a straight one-for-one port, not a redesign. The caching rules stay as they are. Gene rows are built once when any of `BP_GENES`, `LOCUS_IDS` or `GEMI_PREFIX`/`GENE_SYMBOLS` is set. A computed `pmColumns` or `trColumns` entry survives hiding and showing until the cache is cleared. An empty mapping is invalidated, and a missing or empty mapping is unflagged with the same stderr message. The one real simplification is `collectNames`. Round-tripping through a builder only to read names back is wasteful when a `RegionList` can give its keys directly, so I take `source.keySet().toArray(new String[0])`. I still need to confirm that `keySet` returns the same names, in the same order and with the same duplicate handling, as the old `build().getNames()`. If it deduplicates or reorders where the old path did not, the cell contents change quietly.

There are several edge cases. The out-of-range test inside `populateGenes` compares segment ends against the row bounds, and it still matters only if `inRange` behaves like `overlapping` and returns segments that extend past the query. I need to check that its bounds are inclusive in the same way. `regionsOf` on a chromosome with no entries has to give an empty list rather than null, or the `inRange` call fails. The old `getChromosome` lookups need the same check. Casting `getValue()` to `String` assumes the symbol map stores names as values. That is probably true, but I should verify it for the custom-track path too.

The sort comment about `mirnaNames` still holds, because `Arrays.asList` over the returned array stays a fixed-size list that can be sorted in place. The imports shrink to `RegionList` and drop `RegionCollection`, `RegionListBuilder` and `SegmentStats`. Callers that pass `RegionList` instances into this model, such as `ResultTableModel`, have to agree on the type, and that is part of the wider migration.

A test should load a small source with known rows against a build source that has one non-empty mapping, one empty mapping and one custom track. It should assert that each row's name arrays match the overlapping features. It should check that the empty mapping's flag is cleared and its index invalidated. It should check that symbols ending exactly at a row's start are not marked out of range, and that locus IDs skip null or empty values. It should also check that the column order follows the case-insensitive sort.